PhenotypeConfigLoader keeps its registry of loaders in a map type with an unclear name, p.a_2. The reset path casts its values() to p.f_2.e_2, which hides what the code relies on. The registry and its teardown should be written against the real, named library collection types, so the code reads clearly and builds against known dependencies.

Today LOADERS is a static p.a_2, and reset() walks LOADERS.values() through a cast to p.f_2.e_2. For each loader it unregisters the content observer from the resolver, then clears the map. p.a_2 behaves like androidx.collection.ArrayMap, and its values() result like MapCollections.ValuesCollection. So I will declare LOADERS as androidx.collection.ArrayMap and cast values() to MapCollections.ValuesCollection. The iteration, the unregister calls and clear() stay exactly as they are. I keep the cast to the concrete type and do not switch to a plain Collection, so the behaviour and generics handling stay unchanged and the edit stays small.

The same renaming is happening elsewhere, for example ModuleLoader moving to LocaleListCompat and ConfigurationCompat. Other uses of LOADERS, such as lookup and insert in the factory method, probably need a look too. A test should create a few loaders, call reset(), and check that every observer is unregistered and the map is empty afterwards.